Several Java listener and callback classes in the UI package still call kotlin.jvm.internal.Intrinsics to null-check their arguments and intermediate values. This plain-Java code depends on a Kotlin internal API and carries checks that add nothing to how it behaves. Remove that dependency so these classes read and behave as ordinary Java. Existing behaviour must stay the same.

In ResolvableFailureListener.onFailure, two of the checks test the captured BrowseFragment and the incoming exception. A third tests the IntentSenderRequest that IntentSenderRequest.Builder(...).build() returns. The builder probably never returns null, and the fragment field is set when the listener is built. The exception is checked with instanceof before use, and an instanceof test is false for null. So each check either never fires or fails just before an NPE would happen anyway. Their failure message strings, such as "this$0" and "e", make little sense to a Java reader. The same pattern appears in the sibling listeners: LocationPermissionCallback, the TopFeeds and Favorite click listeners, FeedsObserver, RecordingActionsCallback and others.

I plan to remove the calls and the import rather than replace them with Objects.requireNonNull. Java-style requireNonNull calls would keep the noise and gain nothing. What I have to keep exactly is the rest of the flow: the ApiException cast, the ResolvableApiException resolution, launching through getLocationSettingsLauncher, and the logging in the catch blocks. After the edit, the Intrinsics import must not be left anywhere that no longer uses it. RecentSearchClickListener also had an unused local, i. A test should check that a resolvable failure still launches the settings request and that other failures are only logged.